The weekly hours attendance screen has problems with loading data. Each background request leaves its HTTP connection open after it finishes or fails. Infinite scroll adds employee rows to the shared list from the background thread while the RecyclerView may be reading it. After each page arrives, the adapter is told about only one new row, even when many were appended. The first load also does not guard against missing data before it processes results. Paging should update the list safely and refresh every new row. Connections should always be released, and the first load should not crash when data is absent.

Right now every AsyncTask in this fragment opens an HTTP connection in doInBackground. On exception it records the message, calls cancel(true) and returns, and conn is never disconnected on either the success path or the error path. The simplest fix that covers all the exits is a finally block in each task that disconnects conn when it is non-null. A finally block is better than adding disconnect calls next to each return because it also covers the exception path and any early return. I need to check that conn is declared outside the try in every task, so that the finally block can see it.

The load-more task is the real correctness issue. GetTotalHoursLoadMore parses the JSON in doInBackground and calls employeeList.add(bean) directly. That list backs myAdapter, so a scroll or layout pass on the main thread can read it in the middle of the mutation, and RecyclerView may throw inconsistency errors. Then onPostExecute calls notifyItemInserted(employeeList.size() - 1), which reports a single row even though a whole page was added. I'll keep a per-task nextPage list and fill it on the background thread. In onPostExecute I'll record start as the current size, call addAll, and then notifyItemRangeInserted(start, nextPage.size()). Because nextPage is an instance field initialized on the task, each execution gets a fresh list. lastEmpId is still assigned in the background loop, which I'm leaving alone.

The existing branch logic in onPostExecute decides whether to set load, based on whether the list holds only the first page or the last page came back empty. That check now runs after addAll, so it sees the combined size, the same as before when the beans were already in the list. It's worth confirming that the size comparison still means the same thing. An empty nextPage makes the range notification a no-op, which is harmless.

The first-load onPostExecute dismisses pDialog and then touches employeeList and FromDate. If the fetch failed before either was set, that crashes, so an early return after the dismiss is enough. A test should load several pages and check that the adapter's item count matches the list size and that each range starts at the previous size. It should also cover an empty last page, a failed first request that leaves employeeList null, and, where it can be mocked, that disconnect runs on both success and failure.